The UrlRouter2 builder no longer lines up with its callers or with the services it routes through. Some call sites configure the target with a `setUrl` call and start navigation with an `open` call, and neither name exists on the builder. Separately, the routing branch still reaches the trace reporter and the CRN URI dispatcher through an `.instance` accessor that no longer matches how those are exposed. I want the builder to accept both naming styles, behaving identically either way, and the dispatch path to compile and trace every route type exactly as it does now.

The builder in UrlRouter2 offers `setPage`, `setTitle`, parameter setters and `launch(resultListener)`, which has `@JvmOverloads` and returns a Boolean. `launch` picks a route in a `when`: an explicit intent, a trainpal global scheme, a ctrip global scheme, a market URI, a CRN URL, an http URL, an internal URL, then a system fallback. The code comment says CRN URLs are matched before the http and leading-"/" checks can claim them. Every branch first logs an `o_common_router` event with the URL and a type string, and then hands off to the matching router.

Two problems need fixing. First, some callers use `setUrl` and `open` on this builder, and those names are missing. Second, the branches call `UbtTraceReporter.instance.traceEvent` and `UriDispatcher.instance.dispatchUri`. Elsewhere in the code these are used without `.instance`: the debug utility calls `UbtTraceReporter.traceEvent` directly, and SchemeRouter's CRN host now calls `UriDispatcher.dispatchUri` directly. So both are probably exposed as objects now, and the `.instance` form goes away here as well. `SchemeRouter` is different. It keeps its private constructor and `instance`, and SchemeRouter2 is being pointed back at `SchemeRouter.instance.route`. So the trainpal-scheme branch stays as `SchemeRouter.instance.route`, and `SchemeRouter2.route` is already an object call.

I could rename the callers instead. They may be spread across modules, and the doc comments say "part of the callers" use those names. Thin aliases are cheaper and carry no behavioural risk. `setUrl` just forwards to `setPage`, so it keeps the same `apply`-style return and chaining. `open` forwards to `launch` and repeats `@JvmOverloads` with the nullable default listener, so Java callers can call it with no arguments just as they can call `launch`. I won't duplicate any of `launch`'s logic. Keeping a single implementation means the route order and the trace types cannot drift apart.

Edge cases are minor. `open()` with no listener has to act exactly like `launch()`, including the request-code handling inside `launch`. The route order must not change, since the CRN check has to stay ahead of the http check. The event name and type strings stay exactly as they are so dashboards keep matching. SchemeRouter's argument maps now take `Map<String, Any?>`, which fits the params this builder passes. I still need to check that `UbtTraceReporter` and `UriDispatcher` really are objects in this build, and grep for other `.instance` uses of them in files not yet touched.

A test should show that `setUrl(x)` followed by `open()` reaches the same router, and logs the same trace type, as `setPage(x)` followed by `launch()` for a CRN URL, an http URL, a trainpal scheme and a market URI. It should also confirm that both return the same Boolean.